TutorialView builds its bottom panel in code: a white vertical panel holding the title, the description and a right-aligned row with the negative and positive buttons, with padding and margins taken from a dimension resource. This makes the look hard to see, preview or restyle, and it is out of step with screens that are moving to XML layouts. The overlay should get its panel from a layout resource. Callers should still reach title, desc, positiveButton and negativeButton as TextViews, and the shading, cutout hole and show behaviour should stay as they are.

At the moment TutorialView creates four TextViews as public vals. In init it builds a vertical LinearLayout with padding from R.dimen.margin_medium and a white background, nests a second LinearLayout with Gravity.END for the negative and positive buttons, pads those buttons, and adds the panel at the bottom with margins. None of this can be previewed or styled from resources. The plan is for this work to live in a view_tutorial layout, and it needs a close look to be sure it reproduces the same structure, padding and margins.

I'll inflate that layout into the view itself through ViewTutorialBinding.inflate(LayoutInflater.from(context), this). This two-argument inflate attaches to the parent and binds from it, so the layout can probably be a merge root whose children go directly into this FrameLayout. The alternative of keeping the fields as constructed TextViews and looking them up with findViewById would only duplicate the binding. The public title, desc, positiveButton and negativeButton become getters over the binding, typed as TextView, so callers such as show() and external code still compile. The Gravity, LinearLayout and R imports go away. The init keeps setWillNotDraw, the software layer type, isClickable and GONE visibility.

There is one ordering risk. The binding is a property initializer declared before init, so inflation happens first, and the drawing setup that follows does not depend on the children. The layout must define title, desc, positive_button and negative_button, or bind throws on the first missing ID. The layout's ids and structure still need checking. A test should inflate TutorialView and check that all four getters resolve to attached children and that the view still starts GONE.